In GetItemsTask, the field holding the home-page adapter is named `context`. It is not an Android Context, so readers get misled, and a comment exists only to explain that away. The field and constructor parameter should be named for what they hold. Behaviour must not change.

GetItemsTask keeps a FragmentHomePage.MyAdapter in a field called `context`. The constructor parameter has the same name, and the field's doc comment opens with "Despite its name" because the name doesn't match the type. In onPostExecute, when the result is true and homePageList is non-empty, the task calls `context.updateItems()`. Anyone reading that line would expect an Android Context. That is the whole problem: a misleading name that needs a comment to excuse it.

I'll rename both the field and the parameter to `adapter`, update the javadoc `@param`, and shorten the field comment to state plainly what it holds. That keeps the constructor signature's types, so callers passing a MyAdapter and a page number don't change. I still need to check whether anything else reads this field by name. Since the rename is purely lexical, behaviour is the same. No new test is needed beyond checking that onPostExecute still calls updateItems on the adapter passed into the constructor.